When "load more" fails on the my-orders tabs or on the refund/after-sales list, the app only shows a "网络不畅" or "网络错误" toast. The page counter has already been advanced, and the list seems to stay in its loading state. The next successful load-more then asks for the wrong page or never runs. After a failure, a second pull should request the same page again.

Today each loadingMore callback in MyOrdersActivity bumps its own page counter, then calls getMyorders with position1, which is probably whatever tab was last selected rather than the list that fired. The failure and error callbacks only toast. So a failed request leaves the counter one ahead, and the footer is probably never reset with refreshStateFinish. A retry then skips a page, or it can't fire at all. TuiHuoShouHouActivity has the same shape: myOrder_tuiHuoShouHou_page and isrefresh, with toast-only failure paths.

I'll pass each list's fixed index (0–4) from its own loadingMore. The failure and error handlers, guarded by !ifrefresh, will call a small helper. The helper decrements the matching counter and calls refreshStateFinish on the matching list. I'm keying off the index and not position1 so a tab switch can't misroute the rollback. Refreshes don't touch the counter, so they are left alone. The refund screen gets the two lines inline, but its refreshStateFinish call is not guarded by !isrefresh.

Tests go offline on queryMyOrdersInfo.do, load more, wait for the toast, go back online and load again. Orders must grow from 10 to 11 rows. For the refund list, the logged URL for the retry must contain "&page=2&".